The hand-written JSON adapters for the voice-room socket responses and requests import from packages such as json, checks, validation, parsing and exceptions. Other adapters import from moshi, nullerrors, propertyerrors and nullsafety, so the same job is spread over several package layouts. The adapters should build against the real Moshi API (com.squareup.moshi) and share one way of reporting unexpected-null and missing-property errors. A null passed to toJson should raise a standard NullPointerException. Parsing behaviour, the collected error messages and the null-versus-missing rules must stay exactly as they are.

Right now VoiceRoomUserInfoDataJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a json package and JsonDataException from parsing. It reports a null field through NullErrors.unexpectedNull and an absent field through MissingErrors.missingProperty. When toJson receives null it throws NullValueException. The request adapter VoiceRoomSettingsRequestJsonAdapter does the same work through a different set of names. It uses moshi.*, ZoomableNode.unexpectedNull (an unclear name for a null-error helper), PropertyErrors and nullsafety.NullValueException. The socket response adapters and the request adapter depend on different shims, so nothing is consistent. A fix made in one helper doesn't reach the adapters that use another.

I want every adapter to import the Moshi types straight from com.squareup.moshi. I also want them to report errors through one pair of helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. Both keep the argument order the old helpers used: Kotlin property name, JSON key, reader, then the accumulated errors. Because the order is unchanged, each call site swaps one name for another and the strings stay the same. In this file that covers roomId/"id", userId/"user_id", isChatBlocked/"is_ban_chat", isKickedOut/"is_ban_from_room" and privilege/"privilege". For toJson, throwing the plain NullPointerException with the same message is the usual Moshi convention. It also removes the need for a custom exception type. I could have kept thin aliases in the old packages pointing at the new helpers. That would leave two names for the same thing, and the ZoomableNode name shows how confusing that gets.

The control flow has to stay exactly as it is. A field that arrives as explicit null sets its WasNull flag, which stops a second "missing" error for the same field after endObject. privilege is the exception. It is reported when null but has no WasNull flag and no missing check, because an absent privilege falls back to RoomPrivilege.NORMAL. That asymmetry must survive. Every collected error still goes into a single JsonDataException, one per line.

The same mechanical change applies to VoiceRoomRedEnvelopGameInfoDataJsonAdapter, VoiceRoomRedEnvelopGameResultDataJsonAdapter and the settings request adapter. Other adapters in the project probably need it too, so I'll search for the old import packages and helper names. The new helpers need to exist in the missingerrors and unexpectednull packages and return the updated error collection. I still need to check that. Once nothing references the old shim packages, they can probably be deleted. Anything that catches NullValueException needs a look, since it would stop catching after this.

The ordering of imports doesn't matter much, but I'll keep the project's serialize imports (BooleanType, RoomPrivilegeType) and room.RoomPrivilege untouched.

For tests I'd pin down a few cases for VoiceRoomUserInfoData. A payload with "id": null should produce exactly one unexpected-null error naming roomId and id, with no missing error. A payload missing user_id should produce one missing-property error. A payload with both problems should report both in one exception. An absent privilege should decode as RoomPrivilege.NORMAL with no error, while an explicit null privilege should error. toJson(writer, null) should throw NullPointerException with the nullSafe message. Comparing error messages against the current output would confirm the helpers are drop-in equivalents.